When the user taps several points on the map quickly, the address that ends up selected can belong to an earlier point and not the one the marker now shows. The toast and the OK button can also reflect a stale lookup. Choosing a location should always return the address of the point last tapped, or an empty address if that point's lookup finds nothing or fails. Separately, leaving the map screen should stop the location updates and the Play services connection it started, so they do not outlive the screen.

Today showLocation stores the tapped coordinates in selectedLatitude and selectedLongitude, swaps the marker, and starts a plain thread for the Geocoder lookup. That thread clears selectedAddress, then calls getFromLocation with the fields rather than the method arguments, so it looks up whatever is selected at the moment it runs. It writes selectedAddress directly from the background thread, and only then posts the OK button and toast to the UI thread. With two taps close together, both threads may look up the same point. A slow first lookup may also finish after the second and overwrite the address. The second thread's clearing step can even wipe a result that has already arrived. Nothing ties a result to the tap that asked for it.

I make the arguments final and use them for the lookup, so each thread geocodes its own point. Clearing selectedAddress moves to the start of showLocation, on the calling thread, so it happens at the moment of the tap and not whenever the thread gets scheduled. A thread that finds nothing or throws then leaves the address empty for its own point. The result is applied inside the runOnUiThread block, and only if the captured latitude and longitude still equal the selected fields. Writing the field there means the check and the write both happen on the UI thread, where the fields are set. I considered cancelling or interrupting earlier threads, but getFromLocation blocks on I/O and offers no clean cancel. Dropping stale results is simpler. Comparing doubles exactly is fine here because both values come from the same tap.

A dropped stale result now shows no toast and does not reveal the OK button. The latest lookup handles those. If the latest lookup returns nothing, the buttons stay as they were, as the existing comment already says.

For teardown I add onDestroy, which calls googleApiClient.disconnect() before super. The client is built in the builder method near the end of the class. I still need to confirm it always runs before the activity can be destroyed; otherwise disconnect would hit null.

A test should stub Geocoder so the two lookups finish in reverse order, for example by holding the first on a latch. After both finish and the main looper idles, it should assert that selectedAddress matches the second point. It should also cover a failing lookup leaving an empty address, and check that destroying the activity disconnects the client.